The host-extraction helper in UrlHosts is published as getHost2, and the numeric suffix suggests a throwaway variant rather than the main API. Callers should be able to reach it under a plain, conventional name. The behaviour stays exactly as it is now.

UrlHosts exposes a public static getHost2(String) that pulls the host out of a URL string. It logs an error when the input is empty, and it carries a @TargetApi(GINGERBREAD) annotation. Inside the class, getHostOrSelf calls it for network URLs, matchesHost normalizes its host argument through it, and the same-host comparison runs url1 through it before matching against getHostOrSelf(url2). The "2" suffix implies a sibling method that the code does not appear to have, so the name misleads and reads as temporary. A neighbouring class has similar suffixed names (setSafeBrowsingAllowlist2, initSafeBrowsing2) that are also being cleaned up, which fits a wider tidy-up.

I'll rename the method to getHost and update the three internal call sites. The body, the annotation and the logging stay as they are. I'd rather not keep getHost2 as a deprecated alias unless external callers rely on it, and that still needs a project-wide search, because any other caller will stop compiling. A test should check that getHost, matchesHost and the same-host helpers return the same results as before for network URLs, non-network strings and empty input.